Localized text is looked up through language methods named `encrypt` and `decrypt`, but neither encrypts or decrypts anything; both fetch translated strings by screen and key. That misleads everyone reading or adding UI text. Callers should use one clearly named lookup method, with every dialog, including the rooted-device error, showing the same text and fallbacks as today.

Today the rooted-device check builds its blocking dialog from three lookups in the "General" section. `error` and `rootedDevice` go through `encrypt` and fall back to "Error" and "Rooted devices are not supported." when the result is empty. `ok` goes through `decrypt` and falls back to "U redu" only when the result is null. The local names `encrypt`, `encrypt2`, `decrypt` and `str2` hide what each value is. The two method names are the root problem: they describe cryptography, not a translation lookup. So I'm replacing both with a single `getText` call rather than keeping two differently named variants. At each call site I keep the existing fallback exactly as it is: the empty-string checks for title and message, and the null check for the button. I also rename the locals to `title`, `message`, `ok` and `okText`. One thing still needs a look: whether `getText` returns null or an empty string for a missing key, since that decides whether the "U redu" fallback can still trigger.

Every other caller has to move too. That includes `BaseFragment.translate`, the Kotlin fragments and bottom sheets, the adapters, and `FilterClickListener` through `getTranslator()`. The interface itself and any other implementations probably change as well. A test should pin down the rooted-device path. The dialog is non-cancelable and shows the translated title and message, or the English fallbacks when those lookups come back empty. The button reads "U redu" when the `ok` lookup is null, and pressing it finishes the activity.